The names of the app's shared-preferences files, broadcast actions, database name and image download URL are typed as raw strings in many classes. In the base activity, for example, "user", "my_location" and "my_setting" are literals, and "my_setting" is typed again in the app utilities. If one copy is mistyped or renamed, settings and login state quietly go missing. These names should be defined once and shared by every class that uses them. Existing users must keep their saved data: login flags, location and settings. While there, the small preference getters in the base activity can be made tidier.

Right now `BaseActivity.onCreate` opens three preference files using the literal names "user", "my_location" and "my_setting". `AppUtils` opens "my_setting" on its own to store the pager height. The pattern repeats elsewhere: the login-success and location-finish broadcast actions are literals, `SearchHistoryDbHelper` names its database inline, and `AjaxRequestImage` repeats the full download-image URL prefix in two places. Nothing checks that these copies agree. A typo in any one of them gives a different file or an action no one receives, and nothing fails loudly.

I'll put these names in one shared constants holder, grouped by kind: preference files, actions, database, URL. Each call site will refer to the constant, so `BaseActivity` and `AppUtils` end up pointing at the same preferences name. I'm not moving the individual keys such as "isStateLogined", "isAutoLogin", "cityId" or "isAutoLocation" into it this time. They sit next to their readers in `BaseActivity`, and the scope stays at the file and action level. Both storage-state checks in `AjaxRequestImage` compare against the literal "mounted", so I'll switch them to `Environment.MEDIA_MOUNTED`, since the platform already defines that name.

The main risk is on upgrade. Each constant must hold exactly the string it replaces: "user", "my_location", "my_setting", the same database file name, the same action strings, and the same URL prefix. If any value drifts, installed users are logged out or lose their settings. The search history would also open a fresh database. Cached images would stop matching the file names that `formatFileName` produced earlier. Senders and receivers of each broadcast also need to use the same constant. Other receivers probably still have literal action strings, so they need a look.

In `BaseActivity`, the getters `isStateLogined`, `isAutoLogin`, `isRememberPsw`, `getMyOfflineMapMorCityId` and `isAutoLocationFromSetting` each store the value in a local variable and then return it. They can return the lookup directly, with the same keys and defaults. A test should check that each constant equals the string it replaces. It should also check that the defaults are unchanged on an empty store: false for logged-in, true for auto-login, false for remember-password, -1 for city id, and true for auto-location.